Casting the spell that spawns a strike no longer builds: the pooled strike factory in PooledObjects is now the stone-rain factory and returns a different type. The cast should compile again and behave as before, with a fresh damage roll on each cast.

In this branch of SpellCasting, the result of PooledObjects.obtainStrike goes into a local typed ActionNode, which is then spawned and added to the "gp_spell" group. With the factory renames, obtainStrike is now the former createStoneRainBehavior and returns StoneRainBehavior. That is probably a BaseTask subtype rather than an ActionNode, so the assignment fails. I plan to declare the local as BaseTask, the same way SwordmanSkills holds its pooled dash, and import app.task.BaseTask. Casting would only hide a mismatch. Naming the concrete StoneRainBehavior would tie this code to one implementation. I still need to confirm that UiUtils.spawn accepts a BaseTask, and whether ActionNode is still used elsewhere in this file before deciding about its import.

The eight arguments are positional against spawnX, spawnY, groundY, speed, interval, remaining, attackerId and targets. So value has to fit the int remaining slot, and the truncated long damage fills the next slot. A test should cast this spell and check that one effect is spawned into "gp_spell". It should also check that a recycled pooled instance starts with the remaining count from the new call, not a leftover one.